Several test classes each build their own fake installed package by hand and then re-ask for the upgrade list, copying the same steps with small differences. Test setup should instead be able to share one way of installing a fake app and reloading upgrades, so the copies stop drifting.

Right now InstalledAppsTest has private instance helpers, install and loadUpgrades, that use the test's own app field. ManagerActivityTest carries its own installOld that builds a PackageInfo with versionCode 0 and reloads the upgrade list, and DownLoadTaskActivityTest twice builds a PackageInfo at version 9 by hand. I want the other tests to call the InstalledAppsTest helpers directly. To allow that, I make both static. The app field belongs to the instance, so install now reaches the package manager through BaseApplication.getInstance(), and loadUpgrades takes a local from getInstance().

The simpler path is to make them static. A separate utility class would also work, but I'd rather keep the helpers beside the tests that use them most. Callers pass null as the label; that leaves nonLocalizedLabel null, which is what the old hand-built copies did, since they never set it. The other test classes then drop their PackageInfo and ApplicationInfo imports. The existing tests, especially the badge count from 1 through "more", should still pass and show that the shared helpers behave the same.